Speech assessment in the replay (playback) room has no test coverage for one timing case. When playback reaches a speech question, the question's courseware page is fetched from the server. If playback moves past the question's end before that page comes back, the late page should not open an assessment. Nothing currently guards this, so a regression would put a stale assessment on screen over content that has moved on. I want a test that pins this down for the replay flow, alongside the existing live-room tests, and it must clean up after itself.

The test class today only covers the live room. It builds a `FragmentActivity` through Robolectric, wires a `SpeechAssessDriver` against a `LiveBll2`, pushes notices such as the type 115 stop with `interactId` "sa-b-1", and waits until the sentence view `live_business_tv_livevideo_speecteval_content` goes away. The `closeRoom` teardown destroys the driver and clears `ProxUtil`. Playback goes through a separate path, `SpeechAssessBackDriver` driven by a `LiveBackBll`, and that path has no test here at all.

The case I care about is the race between the courseware request and playback position. In replay the question carries a begin and end time. Scanning into that window starts the assessment flow, which fetches the page from the `getCourseWare` URL on the plugin with module id 65. If a later scan moves past the end before that response arrives, the response is stale and should open nothing. Probably the back driver already discards it, or is meant to. This test makes that contract explicit. I am not changing production code here, so if the test fails, that failure is the finding.

To build the room I reuse the existing setup pattern: sign in, grant `RECORD_AUDIO`, set a plain `RelativeLayout` as content, and build a `LiveGetInfo` with id "3011", biz id 3 and class "501", plus the speech plugin pointing at the test server's `/v1/student/courseWarePage/get`. For playback I need a `VideoLivePlayBackEntity` holding one `VideoQuestionEntity` with category 112. Its insert time is 10 and its end time is 40. Its org data JSON repeats those times and carries interaction id "sa-b-2", courseware 7002, package 802, page "9002" and a 60 time limit. I give it a distinct interaction id so it cannot be confused with the live test's "sa-b-1". The `LiveBackBll` gets the room info through `setRommInitData`. I add the back driver with `addBusinessBll`, call `onCreate`, and give the driver its views through `initViewF` with a `LiveViewActionIml` over the content layout.

The sequence is two scans: `scanQuestion(15000)`, which lands inside the 10–40 window, then `scanQuestion(45000)`, which is past its end. Both happen before the server has answered. After that I call `ServerRule.awaitAppRequests()` so the page request has actually completed and its callback has had a chance to fire. Then I idle the main looper repeatedly, 50 times, to flush any posted work. The outcome to assert is an absence, so I cannot wait for a condition the way the live test does with `waitFor`. A bounded idle loop followed by `assertNull` on the sentence view is the honest way to check that nothing appeared. That needs `assertNull` and `Collections` imported, along with the playback entity, back driver and `LiveBackBll` classes.

A weaker version would skip the awaited request and assert right away. That would pass trivially, because the response might simply not have arrived yet, so the await matters. The other edge is scan units. The scans look like milliseconds while the question times look like seconds. I should confirm in `LiveBackBll` that 15000 really falls inside the window and 45000 outside it. If not, the test would check nothing.

Teardown has to change too. `LiveBackBll` becomes a field, and `closeRoom` calls `liveBackBll.onDestroy()` when it is set, after the driver and before the room is cleared. That keeps timers or listeners from leaking into later tests. The live test never sets this field, so the null check keeps that test unaffected.